The `Racer` field named `lane` does not hold a lane. It holds the car's race position. It starts equal to the team number, is reassigned from the sorted finish ticks and from the ranks of unfinished cars, and then drives the HUD "n/total" readout, prize money, the win counter, the bonus threshold, stars, overtake detection and AI fuel decisions. Anyone reading or changing that code is misled into thinking it is geometric. I want the field named for what it is, the car's place in the race, everywhere it is used. Race behaviour must not change at all.

In RaceTrack, every read and write of `Racer.lane` treats it as a rank. The ranking code sorts finish ticks and assigns `lane = k`. It then bumps duplicates upward until every value is distinct. Unfinished cars get `cars.length - count + ranks[i]`. The HUD prints `lane + 1 + "/" + carCount`. The prize switch gives 1000 for 0, 500 for 1 and 200 for 2. The win check, the mode 0 bonus bars, the mode 2 bonus check and the stars all test `lane == 0` or compare it against small thresholds. The results screen uses it as the displayed rank, and the overtake logic compares two cars' values.

Nothing here uses it spatially. The name is simply wrong. The comments already talk about "place", for example "Place 0 earns 1000". They sit right next to code that reads `.lane`, which is exactly the confusion I want gone.

I'm choosing a straight rename of the field to `place`, and I'm not adding an accessor or a separate rank field. The field is public and mutated in place, including `place++` during tie-breaking. Wrapping it would add noise without any benefit. Keeping two fields would risk them drifting apart. `place` also matches the local loop variable `place` that already indexes `finishOrder`.

Inside RaceTrack the comparison `this.cars[i].place == place` reads naturally: the field on one side, the loop index on the other. The `finishTick` formula multiplies by `place + 1` and has to stay numerically identical.

Racer must change with it. The declaration becomes `public int place`. The reset assigns `place = team`, and its comment should say cars start in the place equal to their team number rather than the lane. The AI fuel and boost branches that check `lane < 2` and `lane == 0` become `place` checks. After those edits, I still need to search the rest of the project for any remaining `.lane` reference, whether in save code, network code or other screens. Any leftover would fail to compile, which actually makes the rename easy to verify. I also need to rule out anything that touches the field by name through a string.

There are no new edge cases, since values and comparisons are unchanged. The existing quirks carry over as they are. The tie-break loop restarts `other = 0` after each bump. Mode 2 shows rank 0 for everyone on the results screen. The bonus condition keeps its dependence on `spareByteH`.

A test should pin down behaviour rather than the name. Build a track with known finish ticks, run the ranking, and assert that `place` holds 0..n-1 in finish order, with duplicate ticks resolved to distinct values. Then assert that the score added for places 0, 1 and 2 is 1000, 500 and 200. Finally, check that the HUD string reads "1/4" for the leader of a four-car race.